When the home screen closes because of a re-login, the ad rotation keeps going. The next ad still shows, or an ad answer that arrives late still updates the screen. Once the screen is destroyed, ads should stop, so a closed activity does no more work.

Today HomeActivity rotates ads through adHandler, which posts MSG_AD_SHOW to call showNextAd. On destroy it releases the status bar. When no re-login was requested, it also posts FinishEvent and kills the process. On the re-login path nothing kills the process, so anything still queued on adHandler survives the activity. The next ad then fires on a dead screen. An ad response that comes back after the close can also reach showNextAd, and that probably schedules the rotation again.

I fix it in two places. In destroy I clear every callback and message on adHandler, not just MSG_AD_SHOW. In showNextAd I return early when destroyed is set, which covers a late answer. Removing messages alone would not stop a late answer from scheduling the next ad again.

The re-login test should wait until the first ad text is shown and then post ReLoginEvent. After destroy it idles well past the rotation interval and asserts the status text has not changed.